EntryPacket has accumulated small readability problems that make its serialization code harder to maintain. The constructor parameter that sets m_NOWriteLease is named as if it meant "expiration time on update operation", which misleads anyone reading or calling it. The field read and write error handlers build a `fieldName` string that is always empty and is appended to the exception message for no reason. The null-field marker is written as a bare literal 11. I want the code to say what it means, with no change to the serialized format or the exception messages.

The EntryPacket constructor takes a boolean called isExpirationTimeOnUpdateOperation and assigns it straight to m_NOWriteLease. The name does not describe what the value does. It only controls whether a write lease is skipped. The javadoc @param tag uses the same misleading name. Renaming the parameter to noWriteLease, in both the signature and the javadoc, makes the assignment read naturally. Java callers pass arguments by position, so renaming a parameter cannot break any call site.

In writePrimitiveObject and readPrimitiveObject, the IOException handler declares a local fieldName as an empty string. Nothing ever assigns to it again, yet it is concatenated onto the end of the EntrySerializationException message. It is dead code that suggests the field's name is reported when it never is. I will drop the variable and its concatenation, along with the stray blank lines. Appending "" changes nothing, so the messages stay exactly the same. They still carry the entry class name and, when m_FieldsValues and the element at indexField are non-null, the field's runtime type. The null guard on m_FieldsValues[indexField] stays as it is.

In the field-writing loop, a null field in non-compressed mode is written with out.write(11), next to a comment explaining it is a null marker. I would rather use the named constant in IOUtils than keep the magic number and a comment. I also prefer it to defining a private constant here, because the reader side in IOUtils presumably recognises the same marker, and both sides should share one definition. The key thing to check before switching is that IOUtils.NULL really equals 11. If it differed, packets written this way would no longer match what readers expect. I also need to confirm that its type works with out.write, which takes an int. Compressed mode still writes nothing for a null field, which is unchanged.

No other files need to change. A test should round-trip an EntryPacket in non-compressed mode with some null field values, and check that the bytes written for a null field are the same as before. It should also confirm that the nulls come back as nulls after deserialization. A second check could force an IOException while writing a field and assert the exception message text is unchanged.